In ByteArrays, the parameters of padWithByte are named byt and jsr, so the signature doesn't say what they do without reading the Javadoc. They should have descriptive names that match their meaning: the fill byte, and whether to add a full block when the length is already a multiple. Behaviour must not change.

Right now padWithByte returns null when src is null or empty. When the flag is false and src.length % max == 0, it returns src as is. Otherwise it copies src into a larger buffer and writes the fill value, cast to byte, into the remaining max - src.length % max positions. The names jsr and byt give no hint of this, so callers end up guessing. I'll rename them to padding and place and update the @param tags to match. I'm not adding a wrapper type or a second overload, because a plain rename keeps the signature and every call site source-compatible in Java.

Nothing about the logic changes. That includes the null-on-empty result, returning src itself in the no-pad case, and the full extra block when place is true on an exact multiple. An existing or new test should pin these down: an exact multiple with place false returns the same array instance, with place true it grows by max, and a non-multiple gets filled with the given byte.